Screens read theme colours in two inconsistent ways. Some code fetches them from an unclearly named composition local and casts the result to an equally unclear type with one-letter fields such as `o`, `n` and `f`. Other code already reads `ThemeRoles` with proper role names, and some of it goes through a different local. In the settings location row you cannot tell which colour is the accent and which is the muted label. All theme colour reads should use one clearly named local and the named `ThemeRoles` fields, and every screen should render exactly as it does today.

The settings lambda picks the location icon's colour in two places with the same test. When `viewModel.isShowingCurrent()` is true it takes field `o` from `composer.k(wr3.a)` cast to `xr3`. Otherwise it takes field `n`. The "my location" label and the place name (which falls back to `home.use_current_location` when the place or its name is null) are both drawn with field `f`. Kotlin code elsewhere already casts the current value of `wr3.a` to `ThemeRoles`, so the local probably holds `ThemeRoles` and `xr3` is just an opaque view of it. `RainCardKt` meanwhile reads the same roles through `ColorLocals.localRoles`. Having two locals and two views makes every colour read hard to check.

I want a single theme holder with a descriptive local for the roles, and a derived `AppColors` local next to it, so that callers stop choosing between locals. The field mapping follows from what the Kotlin callers already use. `o` is `tint`, `n` is `labelTertiary` and `f` is `labelSecondary`. In the weather screens, `l` is `tintFill`, `e` is `label` and `c` is `backgroundGrouped`. I could keep `wr3.a` as an alias and only rename fields, but that leaves two names for one thing, so I'd rather move every reader over. The new local is a static composition local whose default throws "no ThemeRoles provided". That means anything composed outside the theme provider now fails loudly instead of picking up a default. I still need to check where the roles are provided, and make sure previews and tests that compose these screens supply them.

Nothing else in this file changes. The `b0` group keys, the `composer.r(false)` pairing, the typography lookups through `dx3.a`, and the other `nq3.b` arguments all stay as they are, so recomposition behaviour should not shift. The same swap has to happen in `Labels`, `MeteogramContent`, the wind-window `ComposableLambda`, `RainCardKt`, `WeatherScreensKt`, `MainTopBar`, `LayoutHelpers` and `MeteogramCharts`. Once nothing references `wr3.a`, `xr3` or `ColorLocals.localRoles`, those can probably be deleted. A few nearby comments still talk about "the theme's f color", and I should reword them to the role name while I'm in there.

A test should compose the settings location row under a known `ThemeRoles` and check several things. The icon uses `tint` when showing current and `labelTertiary` otherwise. The "my location" label and the place name use `labelSecondary`, including when the place name falls back to the translated default. A second test should confirm that composing without a provider throws the expected `IllegalStateException`.